The private splitting sequence in package io.presage still uses the project's own helper types for ranges, pairs, lazy sequences and two-argument functions, plus static helper calls for clamping and last-index lookups. That makes it awkward to use from ordinary Kotlin code: callers have to convert to and from the custom types and cannot use the standard sequence and range operations directly. It should work in terms of standard Kotlin types and idioms: the match finder as a plain function type, results as a normal Sequence of IntRange. Splitting behaviour stays exactly as it is now.

MatchSequence is a lazy splitter. Its iterator keeps nextSearchIndex and nextStartIndex. On each step it asks nextMatch for the next match from the search index. With no match, or once the search index passes the input length, it emits the remainder from nextStartIndex to the last index and stops. Otherwise it emits the range from nextStartIndex up to the match index, moves the start past the match, and steps one further on an empty match. Today all of this runs through IndexRange, ValuePair, BinaryFunction and LazySequence, with RangeUtils.coerceAtMost, RangeUtils.until and CharSequenceUtils.lastIndex doing simple arithmetic.

The need is only about types. The wrappers add ceremony and keep the class from plugging into Kotlin's Sequence and IntRange APIs. Kotlin already supplies every one: a function type (CharSequence, Int) -> Pair<Int, Int>? for the finder, Pair with first and second properties in place of first() and second(), Sequence<IntRange> for the class, the coerceAtMost extension, the infix until, and the lastIndex property. I could keep the custom types and add adapters at the edges. But that keeps two representations alive and leaves the conversion cost on every caller, so I am swapping the types throughout instead.

I have to keep the bounds identical. The remainder is built as an inclusive range ending at input.lastIndex, which must stay inclusive, so I construct IntRange(start, lastIndex) directly. The mid-split range stays exclusive at the match index, so `until` replaces RangeUtils.until. When nextStartIndex equals input.length, the remainder becomes IntRange(length, length - 1), an empty range. The old IndexRange probably behaves the same, but I should confirm that. The cast of nextItem in next() now targets IntRange, and the -1/0/1 state handling is untouched.

Other code needs attention as well. Whatever builds a MatchSequence and supplies nextMatch currently passes a BinaryFunction that returns a ValuePair. Those call sites, probably in the split helpers that use this class, need to pass lambdas that return Pair. Consumers that expect LazySequence<IndexRange> must move to Sequence<IntRange>. Once nothing else uses the old helper types, they can probably go, but that needs a search first.

Tests should pin the unchanged behaviour against the new types. With no match, a single range covers the whole input. Consecutive delimiters give empty ranges between them. A delimiter at the end gives a trailing empty range. Empty matches advance and do not loop. An empty input gives one empty range. next() after exhaustion throws NoSuchElementException, and repeated hasNext calls do not skip an element. The first range always starts at 0, whatever index is passed to the constructor, since startIndex is fixed at 0.